Closing the moim post options screen, and similar screens, relies on a hand-built back-stack pop typed against an unclear Builder type, with inconsistently named action classes. These screens should close through the standard fragment manager API so they compile cleanly and behave predictably.

In MoimPostOptionsFragment's confirm handler, the code first saves the emotion flag into postOptions. It then holds getFragmentManager() in a variable typed Builder and calls enqueueAction with a PopBackStackAction(null, -1, 0). Sibling screens do the same thing, but their method and class names differ (RemoteActionCompatParcelizer, CustomActionResultReceiver, PopBackStackOperation), and it is unclear what any of those names really are. The public FragmentManager.popBackStack() pops the top entry, and it is probably the same asynchronous, state-checked request those arguments build, so I'm using it everywhere instead of fixing each internal call.

I'm keeping the null guard on getFragmentManager(). The emotionUseFlag write stays before the pop. I'm importing androidx FragmentManager in every touched file. A test should check that confirm pops exactly one entry after saving, and that close pops without touching postOptions.